The backup script that rebuilds cause details fails when it loads each cause by id. Its lookup no longer matches how a cause is identified, so the script cannot rebuild anything. It should again fetch each cause by id and re-persist it, so cause details get rebuilt.

In armarDetalleDeLaCausa, the script runs "from CausaDAO where id = :idCausa" and calls getSingleResult, then hands the causa to persistir. The id is probably no longer a direct property of CausaDAO: it sits inside a composite identifier named idCompuesto. So a query that names a plain id property probably no longer resolves against the mapping. The fix is to go through the component path and query idCompuesto.id, still binding the same Long idCausa. I keep getSingleResult, because the existing comment says the ids come from the causa table itself, so each one should match exactly one row.

Edge case: if the composite key has other parts, several rows could share idCompuesto.id, and getSingleResult would then throw. That needs a look at the mapping. Other HQL in this class, and wherever the ids are collected, may also refer to id directly and should be checked. A test should run the script against a few causas and confirm that each one is loaded and persisted without error.